Triggering the restart-compiling action with no current launcher crashes with a null dereference when the module model is fetched. Instead, it should fall back to a plain Gradle build using the default module name, so the action works even when no launcher is active.

Right now the action already derives the module name through an Optional chain on currentLauncher, falling back to "entry". The very next step then calls currentLauncher.getModule() directly, and the comment there relies on the visibility rule in update to guarantee a launcher exists. That assumption is fragile. If the action runs while currentLauncher is null, it throws before any build starts. I'll resolve the module model with the same Optional pattern and let it be null when there is no launcher. The existing instanceof OhosModuleModel check is already false for null, so execution falls through to the one-shot Gradle build with the default name. I'll also rewrite the comment to say this.

I'm not going to add an early return. That would leave the action doing nothing, while the defaults above clearly exist so that a build can still run. It's probably worth looking at whether update should still hide the action, since it's now tolerated. A test should check two things: with a null launcher, the Gradle path runs with "entry" and nothing throws; and an Ohos module still goes through Hvigor.